The reader's settings types carry names that say nothing about what they hold. CollectSource is the ayah text visibility settings, TransformSource is the text sizes, ProducerSource is the player settings, and ConsumerSource is the last-read ayah position. Anyone reading the reader settings code, the screen state, the event forwarding or the tests has to keep this mapping in their head. I want these types renamed after what they mean, everywhere they are used, with no change in behaviour. Settings that are already stored must still read back the same.

In this file, ReaderSettings holds three fields: textVisibility, textSize and playerSettings. They are typed CollectSource, TransformSource and ProducerSource. readerSettings combines the data flows of the prefs, cache and settings stores through an unchecked store cast. The three update functions write to those same stores. The names of the fields and functions already say what each value is, but the types do not. The mismatch is worst in StreamSerializer, whose doc comment has to spell out that kind 0 is ProducerSource, kind 1 is TransformSource and so on.

I'm giving the types meaningful names and keeping everything else as it is: AyahTextVisibilitySettings, AyahTextSizeSettings, AyahPlayerSettings and LastReadAyahPosition. I'm not adding typealiases over the old names, because aliases would keep the confusing names alive. The store-to-type pairing must stay exactly the same: prefs holds visibility, cache holds sizes, settings holds the player settings. The store helper casts without checking, so a mismatch would only fail later, at runtime.

The rename touches many places. These include the dc types themselves, AyahState in contract, PlayerViewModel's initial state, the casts for kinds 5 to 7 in PlayerEventLambda, and the StreamSerializer defaults and the doc comment on kind. The serializer switches probably need the same rename, and that still needs checking. Stored data has to remain readable after the rename. The JSON field names, such as transcriptTextSize and showTranscript, come from the properties and not the class names, so persisted files should still decode. I'll check that no serial name depends on the class name.

The tests should pin this down in two ways. First, saving settings through the view model must land the right value in cache, prefs and settings respectively. Second, reading partial JSON must still fill in the defaults, for example AyahTextSizeSettings(28, 24, 18) from a file that only has transcriptTextSize 24.